Event posting in the image cache task, and in several other classes, goes through an unclear single-letter EventBus entry point (`c.a().d(...)`). Nobody can tell at a glance what it does or that it posts to the default bus. Posting should use the library's documented public API, so the code is readable and keeps compiling against the standard EventBus artifact.

Today ImageCacheTask imports `org.greenrobot.eventbus.c` and calls `c.a().d(new NameHolder(...))` in two places. One is when the md5-named cache file already exists, where it posts and returns early. The other is after the bitmap is cropped and saved. It is unclear what `c`, `a` and `d` stand for, though the usage suggests they are the default bus accessor and post. The same pattern, written fully qualified, appears in DeviceInfo, ShortcutDlg, LoginWaitingActivity, ShortcutTask, AccountChangeReceiver and CoverVisitorAccountConfirmDlg. I'll switch all of them to `EventBus.getDefault().post(...)` and add the import in each file.

I'm choosing the documented API over wrapping the odd calls in a helper. A helper would only hide the problem, and subscribers using `@Subscribe` probably already expect the default bus. The event objects and the conditions around each post stay exactly as they are. That includes the post on the early-return path and the "post even on failure" behaviour in ShortcutTask. Subscriber registration elsewhere probably uses the same short names and still needs a look. A test should check that a NameHolder with the cache file path reaches a subscriber on the default bus in both the cached and freshly-saved cases.